The reservation tests do not reach the special-edition goods the way a member does. They fire a raw view intent with the app's deeplink straight at the current activity. They also press back by casting the activity to a ComponentActivity and calling its back dispatcher. Members reach that list from the second banner on the home tab. The test should follow that path: open the order tab's 요거트 예약 and check the yogurt's price, then go to the home tab and open the special-edition list from its banner. From there it reserves and pays for the tumbler and finds it in the order history.

Right now `memberReservesAYogurtAndASpecialEditionGoods` opens the yogurt list from the order tab and reserves 그릭 요거트 at 6,500원. It then jumps to the special-edition list by calling startActivity on `AppHarness.current()` with an ACTION_VIEW intent. That intent carries the app's deeplink for the aurora order list, so the test exercises the deeplink parser and never the screen a member actually taps. Two tests in this class also go back by casting the current activity to `androidx.activity.ComponentActivity` and poking its `onBackPressedDispatcher`. Other tests already use `AppHarness.back()`, for example the banner step in the more-menu test, so these tests should use it too.

The test's route changes. After the yogurt list, I go back and wait for `fragment_order`, switch with `AppHarness.tab(R.id.homeFragment)` and wait for `fragment_home`. Then I tap the home banner that links to the special-edition goods. Every banner carries the same content description, "배너 자세히 보기", so I can't pick one by label. The existing `tapIcon(description)` takes the first match, and I need the second. I'll give the harness an overload that takes an index counted from 0 in screen order. It gathers the matching views across windows the same way the single-match version does and scrolls the icon into sight if it is hidden, because a banner pager may hold it offscreen. It presses its clickable holder. If there are fewer matches than asked, it fails with a message naming the position rather than tapping the wrong banner. The test asks for index 1. After the tap I keep `settlePastNotice`, since a notice can still come up before 오로라 텀블러 appears.

The yogurt part narrows to a listing check: the list shows 그릭 요거트, and 6,500원 is on that screen. This test no longer reserves the yogurt, so the final history check drops 그릭 요거트 and 6,500원 and asserts only 오로라 텀블러 and 28,000원. The test name and KDoc change to match, since the method is now about reserving special-edition goods from the home banner. Once the intent is gone, the `Intent` and `Uri` imports are unused and go too.

The cake reservation test only changes how it goes back. Its wait for `fragment_order` stays, so the history icon is tapped on the right screen as before. In the special-edition test, the existing `settle(3000)` and tab switch after going back also stay.

What the test should pin down: the home tab's second banner leads to the special-edition list, which asks the server for goods in category group 213007. The tumbler from that list can be opened at a store, reserved twelve days out and paid for. The reservation then shows up in the order tab's history with its name and price. The yogurt list should still show 그릭 요거트 and its price when opened from 요거트 예약.